The masked-input row binding only exposes its views under generic names such as etAmount, tvPrice and containerRoot. The payment screens read them as tvPaymentCode, etMethodNumber, tvCountDown, tvMethodTitle and containerCompletePayment, so those callers don't compile. The binding needs to answer to both sets of names.

Right now RowMaskedInputBinding assigns containerRoot, etAmount, tvName, tvPrice, tvCopy and tvTotal from its constructor arguments, and nothing else. The callers want payment-flow names this class doesn't have. I could rename the existing fields, but other code probably still reads the current names. So I'll add final fields that point at the same view instances. The other bindings changing alongside this one do the same thing. Both tvPaymentCode and etMethodNumber map to the single masked edit text, etAmount. tvCountDown maps to tvPrice. tvMethodTitle shares AppCompatText3 with tvTotal.

The fields are final, and some aliases read this.containerRoot, this.etAmount and this.tvPrice. Those three must already be assigned before the aliases read them, or the constructor won't compile. That is why the new assignments go after them. A test should check that each alias is the identical instance as its source field.